The profile screen crashes when the getProfile call succeeds but returns no user profile, or a user profile without a profile section. In those cases it should leave the screen alone, or show the default avatar and keep working, not crash.

In the success branch of the profile callback, the code copies fields into AppController only when userProfile is non-null. After that block it calls txtUsername.setText(userProfile.username) unconditionally, so a null body throws. Further on, it reads userProfile.profile.picture twice: once for Glide and once to save PreferenceName.ProfileImage. Any user whose profile section is null therefore crashes the activity.

For a null userProfile I will return early right after the AppController block, because nothing on the screen can be filled. For a missing profile section I don't want to bail out, since the username and other fields are still valid. Instead I will compute picture as null when profile is null and pass that to Glide. Glide treats a null model as a failure, so the existing error drawable, img_personal_man, shows. The same picture variable goes to saveToPreferences. That probably stores a null value, and whoever reads ProfileImage later still needs a look to confirm it copes with that. A test should feed a profile with a null profile section and check that the default avatar shows without a crash. A second test should check that a null body leaves the screen untouched.